In the no-photo slogan widget fragment, `getDateTimeStr` stores the result of `DateUtils.getTimeStr` in a variable called `dateStr`, even though it holds a time. The name misleads anyone reading or editing the formatting. It should be renamed, with the widget's output left unchanged.

`getDateTimeStr` builds two strings. `dayStr` comes from `DateUtils.getMonthDayStrV2` on `mTodayCal`. The second comes from `DateUtils.getTimeStr` on `mTodayCal.getTimeInMillis()`, yet it is named `dateStr`. The method then joins them with a comma. Korean locales, checked with `Utils.isKorean`, get the day first. Every other locale gets the time first. Because the time value is called `dateStr`, both branches read as if two dates were being combined. That makes it easy to swap the order by mistake or to think the time is missing. I'm renaming it to `timeStr` and nothing else.

The two format strings and the argument order stay as they are, so the output should match character for character. Since behaviour doesn't change, no new test is needed. An existing check on the Korean and non-Korean orderings, if there is one, should still pass. The photo slogan fragment has the same method with the same misnamed variable, so I'm making the identical rename there to keep the two consistent.